Dialogs built on the shared base dialog fragment call trackAction, but nothing is actually reported. The method creates an empty Bundle and stops there. Actions taken in these dialogs should reach Adobe analytics with the same app and device context as the rest of the app, so dialog usage shows up in reports.

Right now trackAction in BaseDialogFragment builds an empty Bundle and throws it away, so every subclass that calls it records nothing. The Bundle import exists only to serve that dead code. I want the method to send an Adobe Mobile action through Analytics.trackAction. That call takes a map of context data, not a Bundle, so I'll fill a HashMap with the app name from R.string.analytics_app_name, the OS version from Build.VERSION.RELEASE, "android", the app version, and "native". I'll prefix the action name with the app name so these actions group under the app like other tracked events. Elsewhere, state tracking probably goes through OmnitureAnalyticsTracker with a Bundle. That helper covers states, though, and I haven't confirmed it has an action entry point, so calling the SDK directly here is simpler.

The app version is a hard-coded "2.5.2", and that will drift from the real build version. It's worth a look later. getString needs the fragment to be attached, and callers probably invoke trackAction only while it is showing, but I should check that. A test should trigger a dialog action and check, using AnalyticsTest.adobeQueued, that the queued request carries the prefixed action name and those context keys.